The greeting remote service no longer fits the rest of the app. Other classes now call its scheduling methods by different names with an ActionCallback, and they expect the okhttp3 request types and the app's current accessors for settings, logging, contacts and the sync manager. This class still uses the old ones, so it does not build. There is also a logic bug: the active-greeting limit check reports the limit as reached when a line is still under its maximum. The service should match the current app API, and the limit check should block new active greetings only once the count reaches the line's maximum.

Today every scheduling helper in GreetingRemoteService builds a LegacyRequestTask around a GreetingOperations callback and hands it to application.getTaskManager().schedule. The helpers have names like scheduleValidateGreeting, scheduleDelete, scheduleSync and scheduleFindConflict. Request bodies are built with the classes imported as e.c0 and e.w. Errors are logged through getTracker().trackEvent, a LoadException is checked with getCode(), and a lost line is dropped with removeLine. The sibling services are moving to okhttp3 RequestBody and MediaType, to application.getSettings().execute for running tasks, and to ActionCallback, so this file has to follow them to build at all.

I'll rename the public helpers to the names the callers expect: updateGreeting (two overloads, one with the limit flag), deleteGreeting, setGreetingActive, saveGreeting, loadGreeting, loadSounds, refreshGreetings, forceActivateGreeting and loadGreetings. scheduleCreate, scheduleUpdateGreeting, scheduleLoadLine and scheduleLoadWithNames keep their names but take ActionCallback. Several new names overload existing synchronous methods, such as updateGreeting(GreetingData, boolean), deleteGreeting(String, long) and loadSounds(String). The argument counts differ, so the calls inside the anonymous tasks still resolve to the synchronous versions, but I need to check that. Each task is declared as Cancelable, so I'll cast it to LegacyRequestTask when I pass it to execute. The priority and delay go through in the same order as before. The internal scheduleSync calls after create and update become refreshGreetings(2, 0, null).

The other accessor updates are renames. getContactRecords becomes getContacts and getCallersByPhone becomes loadContactMap. The sync manager's refresh becomes updateGreetings, the DAO's updateGreetingType becomes setGreetingType, and PlanningUtils.intersectsMask becomes sharesDays. Tracking goes through getSessionManager2().logFull; the "2" in that name is unclear, but that is the accessor that exists. Code 140 still drops the line, now through getErrorCode and deleteLine. None of these should change behaviour, but each one has to match its target's semantics. sharesDays in particular should mean "the day masks overlap", because the conflict search depends on it.

The real logic fix is in isLimitReached. It currently returns line.getActiveGreetingMax() >= greetingDao.countActiveGreetings(...). That is true whenever the line is at or below its maximum, so a line with spare room is treated as full, and a line over the limit is treated as having room. The comparison should be count >= max. I considered using a strict greater-than, but when the count equals the maximum, adding one more active greeting would go over the limit, so equality has to count as reached.

Other work: callers in other files that used the old names and GreetingOperations have to move to the new names and ActionCallback. Those are the other greeting services, LineSyncService and the UI code that triggers validation and deletion, and probably more I still need to look at. Any remaining e.c0 and e.w imports elsewhere must go as well. I also need to confirm that Settings.execute accepts a LegacyRequestTask with priority and delay in that order.

A test should pin down isLimitReached around the boundary. With a maximum of 3, a count of 2 gives false, and counts of 3 and 4 give true. A second test should check that the create and update paths still trigger a refresh when no sound upload is pending. I'd also check that a LoadException with code 140 logs app_line_association_lost and deletes the line, while other codes are only logged.